The ancestral book soul-fire reward code wraps the registry lookups for the ancestral shard and ancestral quartz in explicit `ItemLike` casts. Those casts are redundant noise and pull in an extra import. Please tidy this so the reward stacks are built directly from the registered items, with unchanged behaviour: the same item and the same counts.

Right now, when a book is burned in soul fire, the handler picks a reward by upgrade type. The CRYSTAL type gives one ancestral shard. Every other type gives 1 + `world.f_46441_.m_188503_(2)` ancestral quartz, so either 1 or 2. Both `ItemStack` constructions cast `Moditems.ANCESTRAL_SHARD.get()` and `Moditems.ANCESTRAL_QUARTZ.get()` to `ItemLike` before passing them in. The `.get()` on those registry objects probably already returns an `Item`, and `Item` implements `ItemLike`, so the cast does nothing except make the `ItemLike` import necessary.

I'll drop both casts and the `net.minecraft.world.level.ItemLike` import. The quartz-amount logic, the type branch and the sound and effect code below stay as they are. Before I do, I need to confirm that `Moditems` declares these as registry objects of an `Item` subtype. If either were typed more loosely, the cast would matter and the constructor call would no longer resolve. A compile is the main check. A quick in-game test should show that a crystal-type book still yields exactly one shard and that other books yield 1 or 2 quartz.